On the online playlist and album pages, each song's title shows up as a chip. It should show as plain text, and tapping it should still play the page's songs starting from that one. The song list ought to read like a list of titles, not a row of toggle-style buttons.

Right now the playlist page's song row hands its title to ScreenParts.chip with a false flag and an onClick that calls RouteBuilders.playFrom with the page name, the songs and the row's index. The album route in RouteBuilders does the same inside menuRow, next to the StatusBadgeContent badges. The problem is only how the title looks. The tap behaviour is right and has to stay as it is. The plan is a small helper in RouteBuilders, tappableText(text, onClick, composer). It draws the title as ordinary text with a click modifier that runs onClick, and both call sites switch to it. That way the two pages can't drift apart, and I don't have to teach chip a plain-text mode it was never meant to have.

Because the titles can now be clicked, the test's texts() helper, which leaves clickable texts out, stops seeing them. The online playlist test needs a helper that returns every text, buttons included. It should check that "Morning Tide", "Anchor Song" and "Salt and Paper" appear, and that "Gulls at Noon" does not until "Load more" is tapped. Then it should check the three songs in order starting at "Anchor Song". That order check has to stop after three entries rather than run to the end of the list, since other clickable texts, probably the menu buttons, may come after them.